The client-side Robolectric tests borrow helpers from one another through static imports. HelpRequestTest takes `function` from UserInfoTest, and other test classes reach into UserListTest and AddPatientTest. This couples unrelated test classes. The shared helpers should live in one common base for client tests, so each test stands alone.

HelpRequestTest extends ServerTest and statically imports `function` from UserInfoTest. Sibling tests do the same thing with `text`, `next`, `scrollToEnd` and `choose`, and SelectHospitalTest carries its own recursive view collector. If a helper's home test changes, every borrower breaks. A reader also can't tell which helpers are shared and which are private to one test. I'll give the client tests a common base that extends the server fixture and holds these helpers. The tests then inherit them instead of importing them across classes.

For this file, the change is to extend that base class. The static import of `function` and the `ServerTest` import go away. I still need to confirm that `function` in the base keeps the same signature and behaviour as the UserInfoTest version, so the calls in `aHelpRequestReachesTheHelpDesk` compile unchanged. The test should keep asserting the same help-desk request.